The system conversation bean comes back with no email entries, and its "all messages read" flag is usually wrong. Messages are pulled from the conversation asynchronously, up to 100 at a time, but the bean is built from the message list right away, before the fetched messages arrive. The bean returned by getSystemConversitionBean should fill in once the fetch completes: it should list an email entry for each fetched message and show a read state that reflects those messages. This lets the system conversation screen show real content.

Right now getSystemConversitionBean calls getTIMMessageList(null) first. Its onSuccess callback adds the results to timMessageList later, but the method does not wait for it. It then computes isAllMessageReaded over timMessageList, builds EmailBeans from the same list and returns. Because the fetch has almost certainly not finished by then, the loop sees a list that is probably empty. The flag reflects nothing and emailBeanList stays empty. Fetching synchronously is not an option with this callback-based API. I also don't want to change the method's signature, because callers expect a bean back.

The bean already shares emailBeanList by reference, so anything added to that list later shows up in it. I'll keep the most recently returned bean in a field. I'll move the EmailBean loop into a private helper that takes a list of messages. In onSuccess, after timMessageList.addAll, if the stored bean is not null, the callback recomputes the read flag over timMessageList and passes only the newly delivered timMessages to the helper. Passing only the new batch, rather than the whole list, keeps earlier entries from being added twice. The method still returns the bean, and now sets the initial flag before starting the fetch.

Edge cases: an empty fetch result changes nothing, because the size > 0 guard already skips it. isAllReaded stays false once it has been set, and a second call on the same object still appends to emailBeanList; the doc comment already says so, and I'm leaving both as they are. The callback may run on a different thread from the UI that reads the bean, so whoever displays it probably needs to refresh after the fetch; that still needs a look. A test should use a conversation that delivers messages after the method returns. It should check that the returned bean then has one EmailBean per delivered message and an updated read flag.